When a troop is set up for battle, its units do not start from the troop's departure point. They seem to keep the position and heading they have on their home planet. Every unit in an attacking troop should instead start exactly at the given depart point and face rotation 0, so battles begin from a predictable spot.

The troop path in `WorldBuilder.buildTroop` takes a player id, a depart point, the world, the player, the start planet and the troop. It probably builds each unit from what the start planet stores. A `PlayerUnit` constructed as `PlayerUnit(0, 100, 50, 90)` seems to carry its own coordinates and an angle. If the builder copies those values, the unit spawns at its base location with a 90-degree heading, and the depart-point argument has no visible effect. That is the bug I need to confirm and fix. The fix is to place each built unit at the depart point with rotation 0 when it goes into the world. I do not want to rewrite the planet's stored unit, because the planet should keep its own state after the battle is set up.

I also want to check whether units in the same troop should spread out rather than stack on one point. For now I only require that the first unit lands on the point. I pin this with a test in `BattleTest`. It builds a start planet whose stored unit sits away from the depart point with a non-zero angle, then calls `buildTroop` with (-400, 20). It asserts that the first unit in `world.getUnits().get(0)` reports that exact position and rotation 0. Using a depart point and stored values that differ makes the test fail if the stored values leak through.